A countdown section whose config has a malformed `end_time` (not an ISO zoned date-time) crashes the page when its view is created. It should behave like a section with no `end_time` at all: the page loads and the countdown content is hidden.

In `createView`, `endTime` comes from `config.getString(section.config, "end_time")` and is then passed to `ZonedDateTime::parse`. A missing key gives null, so `endTime` stays null and, per the existing comment, `bindData` hides the content. A present but badly formatted string, though, makes `ZonedDateTime.parse` throw `DateTimeParseException`. Nothing catches it, so a single bad config value takes down view creation. I want that case to fall into the same null path as a missing key.

I'll wrap the parse in a try that catches only `DateTimeParseException` and returns null. That keeps the existing `?.let` chain and the null contract `bindData` already relies on. Catching a broader exception could hide unrelated bugs, so I won't. The comment also needs updating, since it currently says a malformed value throws. A test should cover three cases: a malformed `end_time` leaves `endTime` null and hides the content without an exception, a valid ISO value still parses, and a missing key still yields null.